Across the detail and carousel screens, NavHostController values are held in variables and fields called urlBuilder, and one LazyListState is called itemRepository. These names describe the wrong thing, so anyone reading the composer remember/invalidate logic or the click-action wiring is misled. I want these names to say what the values are, with no change in behaviour.

In SeriesDetailItem, the HD switch block reads this.navController into a local named urlBuilder. That local is passed to composer.changedInstance and to the DetailClickAction constructor. The remembered action is rebuilt when any of five inputs changes: targetId, the controller, isHdItem, currentItemId, or availabilityValue. The field is already called navController, so only the local disagrees. In the carousel, episode, item, banner and grid row classes, the fields and constructor parameters themselves are named urlBuilder. CarouselItemContent also holds a LazyListState called itemRepository. I'll rename the local here to navController. The matching fields and parameters in those sibling classes should become navController and listState, so the whole call chain reads the same.

This is a pure rename. Every changed check, every remember condition, the argument order into DetailClickAction, and the clickable modifier stay exactly as they are. The renamed fields are public, so any outside code that reads them by name still needs checking. CarouselItemContent still has a comment about "the URL builder" that may be worth fixing too. A test here would only need to confirm that the HD switch still navigates and is rebuilt when availability changes.